Some names in RecipeActivity say something other than what the code does, which makes the ad and suggestion logic hard to follow and easy to break. The interstitial open counter read from shared preferences is called `username`. A retry counter has a stray "X" suffix. The routine that fills one of the four suggestion slots is called `submitRating`, even though it only reads marks for a randomly picked recipe and submits nothing. Its random-pick bound is called `steps`. These names should describe what each thing holds or does. Behaviour must stay exactly the same.

The class has two ad-failure paths that read the same counter. In the AdMob failure callback and in the Yandex `onAdFailedToLoad` callback, the code opens the "openstointerstitial" preferences. It reads `counterKey`, or 0 if the key is missing, into a local named `username`. It then checks `username + 1 >= adInterval` before falling back to the next network: Yandex after AdMob, and MAX after Yandex. The value is an open count, not a user name, so anyone reading the gate has to work out from the comments what is being compared. I'll call it `opens` in both places so the check reads as "one more open reaches the interval".

`loadMaxInterstitial` builds a `Ref.IntRef` named `retryAttemptX` and passes it to `MaxListener`. The suffix carries no meaning. I'm dropping it so the name matches its role as the retry counter for MAX loads.

The bigger problem is `submitRating(mark)`. Its own comment says it reads the marks of a randomly picked recipe for a suggestion slot. It sets `markCount`, `markAvg` and a pick bound from the user's language: 7, 4.7 and 700 for the listed languages, otherwise 2, 4.5 and 300. It picks `next` from `0 until steps`, and attaches a single-value `MarkListener` to that recipe's marks node. The parameter named `mark` is really a slot index, and the two reset loops pass 0 through 3 into it. Nothing is submitted, and `steps` is not a step count but the exclusive upper bound of the random pick. I'll rename the method `loadSuggestion(slot)` and the bound `pickRange`. I'll also update the `MarkListener` construction and both loops, the one that clears `counts`/`historyList` and the one that clears `kolArray`/`ratingArray`. The `@JvmStatic` companion wrapper `submitRatingFor(activity, mark)` becomes `loadSuggestionFor(activity, slot)` to stay consistent. Because it is a static entry point, I still need to search the project for callers, probably listener classes such as `MarkListener` or Java code, and update each one. A stale reference there would fail to compile rather than misbehave quietly.

The duplicated counter read in the two failure paths invites pulling it into a shared helper. Doing that would mix a structural change into what should be a pure rename, and make it harder to see that behaviour is untouched. So I'm keeping this to renames and leaving the duplication for a separate change.

Edge cases are about keeping semantics intact. The gate comparison keeps its exact form with `+ 1` and `>=`, so with an interval of 3 a stored 2 still passes, a stored 1 still does not, and a missing key still counts as 0. `MaxListener` still receives the same `IntRef` instance it mutates. The random pick still uses an exclusive upper bound, so indices stay in 0 until 700 or 0 until 300. The slot index reaching `MarkListener` is the same value as before, only under a new name.

Since nothing should change at runtime, a test should pin down the behaviour the names now describe. For the open-count gate, stored counts just below and at `adInterval - 1`, plus an absent key, should decide whether the fallback network is requested. For suggestions, each of the four slots should trigger one marks read. The picked index should stay within the language-dependent range. Finally, the project should still build with every former `submitRatingFor` caller pointing at the renamed wrapper.